Stop names that begin with an ordinal such as "1. Mai" are compared wrongly: the matcher reports "1. Mai" and "Am Rathaus" as the same stop. Ordinal stop names need to normalise cleanly so that they only match genuinely equivalent names.

The matcher walks over each name character by character. When a run of digits ends, it inserts a hyphen before the next character. For "1. Mai", that character is the period, so the name becomes "1-. Mai". The dot then stays in the string, and the later step that treats a period as the end of an abbreviation, adding a space after it if needed, sees it too. The number part probably ends up tokenised as an odd fragment instead of a clean ordinal, and this is likely what lets "1. Mai" match an unrelated name like "Am Rathaus".

My fix is to let the hyphen replace the period when the character right after the digit run is a '.'. Any other character keeps the current behaviour, where the hyphen is inserted in front of it. This keeps the change inside the existing digit-boundary logic. The alternative would be to special-case ordinals in the abbreviation handling, which would spread the logic around. The starthaltestelle and endhaltestelle loops are duplicated, so both need the same change. A test should check that "1. Mai" does not match "Am Rathaus", while the existing abbreviation and typo-tolerance cases still pass.